Saving the basic profile in MyFragment crashes the app when the estimated score or the gaokao score field holds text that is not a number. Examples are a stray character or a lone decimal point. The app should not crash when a user saves bad input. It should show the usual "修改失败" failure toast, close the progress dialog, and skip sending the update. Empty fields should still be sent as null, and valid numbers should be sent as before.

Right now the save path trims `estimateTv` and `gaokaoScoreTv`. An empty string becomes null. Anything else goes through `Double.valueOf` and then `BigDecimal.valueOf`. `Double.valueOf` throws `NumberFormatException` on text it can't parse, and nothing catches it here, so the exception escapes the click handler and takes down the app. By then `customProgressDialog` is probably already showing, since the method dismisses it on failure elsewhere. That means the fix also has to dismiss it, or the spinner would hang.

I'm wrapping each of the two conversions in its own try/catch for `NumberFormatException`. On failure the catch shows the "修改失败" toast, dismisses the dialog and returns before `ReaderApi.getInstance().setUserBasicInfo` is called. A partly filled `requestBean` is never sent. I'm choosing this over validating with a regex first, because the parser itself is the source of truth for what counts as a number, and a local catch keeps the empty-means-null behaviour as it is. Other setters in the block could throw too: `rankingNo` goes through `Integer.valueOf`, and `identityCardTv` isn't numeric. I'm leaving those alone and only covering the two free-text score fields that are at issue.

Tests should cover three cases. Non-numeric text in either field shows the toast, dismisses the dialog and makes no API call. Blank text still sends null. Something like "612.5" is still sent as that BigDecimal value.